In the splash screen's network-failure paths, the toast type is passed as the bare number 2. A reader cannot tell which style that is, and it will drift if the library's numbering ever changes. Toast calls should say their style by name so their intent is clear and consistent.

When the splash screen's check fails, or the request itself fails, SplashActivity sends the user to LoginActivity and finishes. It then shows "网络错误!" through TastyToast.makeText with a type argument of the literal 2. The same bare numbers show up elsewhere. SettingPasswordActivity uses 1 for its success toast and 2 for its warnings. LoginFragment compares ShareSDK action codes against 8. Nothing in the call says what 2 stands for. I'm replacing it with the library's named constant, TastyToast.WARNING, because a network error fits the warning style. I'm not adding a local constant, since the library already has named values.

The same cleanup goes into SettingPasswordActivity (SUCCESS and WARNING) and LoginFragment (Platform.ACTION_USER_INFOR instead of 8). The change is only meant to keep behaviour the same. That depends on WARNING really equalling 2, which I should confirm against the library version in use. A quick manual check is enough: with the network off, the splash should still route to login and show the same warning-styled toast.